The feed view holders no longer build against the current APIs of the helpers they use: the profile holder's feed setter, the time/tips helper call, and the music wrapper accessors. Call sites need to match those APIs again, with bind and update behaving exactly as before.

In `GlideFeedViewHolder`, `bind` calls `FeedTimeHelper.bindTimeOrTips` with the named argument `showTips = false`. `update` assigns `profileHolder.feed = it` using property syntax. Both forms depend on how those declarations are exposed. The same call shapes break in `FeedViewHolder`. That suggests the declarations behind them have changed: the profile holder probably now offers only an explicit `setFeed` function, and the time helper probably no longer accepts a named argument there. Meanwhile, `MusicPlayerInfoWrapper` now wants property access (`currentFeed`, `action`, `progress`) instead of getters.

I will pass `false` positionally and call `profileHolder.setFeed(it)` instead of renaming things back in the helpers, since they are shared and other callers probably already depend on the new forms. `gameInfoHolder.setBoundFeed(it)` already uses a function call, so I leave it alone. The meaning must not change. Tips stay off in `bind`. In `update`, only the summary is redrawn, and the profile and game-info holders just receive the new feed. A test should check that the project compiles and that `update` rebinds only the summary.